The plugin's tree-handling code is full of casts that the compiler reports as unnecessary. Calls on tree items, such as asking for an item's parent or for its dataset or member adapter, are wrapped in explicit casts to the type they already return. This clutters the property tester, the tree models, the wizards and the label provider, and produces a steady stream of warnings that hides real ones. I want these redundant casts gone across the plugin, with no change in behaviour: the same menu enablement, the same tree contents and the same wizard defaults.

The property tester decides menu enablement for DSN lists. For "top", it checks whether the item is the first child of its parent. For "bottom", it checks whether the item is the last child. For the dataset and member properties, it walks up to the nearest ancestor of the given class and compares it with the item. At each step it casts the result of `item.getParent()` or `item.getParent(FileMasterDataset.class)` back to `TT_TreeItem`. The bottom check does this three times inside one expression. Because `tmp` is a `TT_TreeItem` and the result is used directly, these accessors probably already return `TT_TreeItem`, which makes the cast pure noise. The same is true elsewhere for `getAdapter(FileMasterDataset.class)` and `getAdapter(FileMasterMember.class)`, which look typed by their class argument.

The fix is to drop the casts and nothing else. I could instead cache `item.getParent()` in a local and tidy up the bottom check. That would be nicer, but it changes the shape of the logic, and I want this to be a mechanical clean-up that is easy to review. Reference comparisons such as `tmp == item` and `getChildren()[0] == item` do not depend on the cast, so they behave the same. When `getParent(Class)` finds no ancestor, it still yields null, and `getParent ? (tmp != null) : tmp == item` handles that as before.

Other files need the same treatment. `FMServerTreeModel` and `FMDSNListTreeModel` set every dataset attribute through a cast adapter. `MemberWizard` and `LayoutMemberWizard` read the dataset and member adapters. `SelectionViewLabelProvider` checks for the absence of a dataset adapter. Some casts must stay. The cast of `element` to `TT_TreeItem` in the label provider is still needed, since `element` comes in untyped. Likewise the `FileMasterServer` casts on `getValue()` and `getServer()` stay, since I have not confirmed that those return that type. I should check that `getAdapter` really is generic before relying on it. Otherwise the assignments in the wizards will not compile.

Tests should pin down that behaviour is unchanged. In the property tester: the first child reports top, the last child reports bottom, and an item with no parent reports neither. The dataset and member properties should return the ancestor checks as before. In the wizards, a member item should still fill in the server, dataset and member fields.